Core implementations such as the red packet core still register with the event bus through CoreManager3. Client registration should go through the single CoreManager entry point instead, so that every core and module registers its event clients the same way.

Right now RedPacketCoreImpl's constructor calls CoreManager3.addClient(this) and then RedPacketProtocol.register(). That is how its @CoreEvent handlers, probably the IEntClient protocol callbacks, get wired up. Many other classes use the same CoreManager3 path: BenchCoreImpl, WereWolfCoreImpl, MicCardCoreImpl, HotBallCoreImpl, PayCoreImpl, SplashCoreImpl, ActivityBoundModule and others. I want all of them to use CoreManager. A shim that forwards to the new class would keep two names alive, so I'll update each call site directly, import included.

The order in the constructor doesn't change: the client is registered first, then the protocol. For classes that also call removeClient, such as FirstRechargeRegistrar and ActivityBoundModule, the add and remove calls have to move together to the same manager, or clients won't be deregistered. I still need to check that CoreManager.addClient dispatches to @CoreEvent methods the way CoreManager3 did. A test should construct RedPacketCoreImpl and confirm that an ent protocol event reaches it.